There is no test for joining an existing public league from the season game's join tab. Nothing checks the full path: tapping a league row opens the join sequence, the manager's team is pre-selected, and the join button enters that team in the league. I want that path covered, ending with the team recorded in the league and the league's code shown to the manager. The styled neutral, success and error toasts also need to work when the app targets API 30 or later. There, the platform toast has no default view to restyle, and that probably breaks this flow.

The suite already drives the create-league sequence end to end. It checks the create request and the team entered in the new league, but joining someone else's league is untested. I'll add a test with two accounts. A new account, kay, posts a public league of size 0 straight to the test server. A second manager, lou, then opens the season game with the team "Lou's Eleven" and goes to page 0 of the leagues tab, which is the join page. Once the list lays out, the test clicks the row for "Kay's Open" and expects JoinLeagueSequenceActivity to be the next started activity. It then builds that activity from the captured intent and drives it.

Finding the row needs care. The leagues tab has several pages, so the same view type can exist off screen. I'll walk the decor view tree and pick the first JoinLeagueView that is shown and whose tag is a LeagueSeason with the wanted name. I'm not relying on adapter positions, which depend on ordering I don't control. Inside the sequence, the team list is the RecyclerView with id android.R.id.list. Its adapter is a BaseAddTeamAdapter, and I wait until exactly one item is selected: lou's only team, selected by default. Each row fills the screen, so the join button's holder doesn't exist until I scroll to position 2. I'll scroll there, wait for the holder, then click it.

The outcome I want pinned down has three parts. First, the back_to_teams view is shown and the league's code appears on screen. Second, the server's entries for that league are exactly lou's team id. Third, a join_few_teams request was sent. I won't assert on toast text, only on state and requests.

Reaching the join result probably shows a styled toast, and that is the other problem. makeNeutralText, makeSuccessText and makeErrorText all call Toast.makeText and then getView().findViewById(android.R.id.message). The existing comment admits they depend on makeText supplying a default view. For apps targeting API 30 or later, makeText supplies none, so getView() returns null and the call fails with a null pointer. Dropping the colours would change the look, and moving to another widget would touch every caller. Instead I'll add one private helper that all three factories use. When the toast has no view, it inflates the app's transient_notification layout, sets the text on its android.R.id.message, and attaches it with setView. When a view already exists, as on older targets, it leaves that view alone, so the colour and background code works on either path.

I still need to confirm that transient_notification exists in the app's resources and contains a TextView with android.R.id.message. Otherwise the helper itself fails the same way. The int resource overloads delegate to the CharSequence versions, so they need no separate change. The comment on makeNeutralText should stop describing the old dependency on makeText's default view.